Observer implementations across the app use an oddly named callback, onChanged2, instead of the plain onChanged name. The content drawer tablet activity's observer and the other listeners should all implement the callback under that one consistent name, so the code is easier to read and stays uniform.

The content drawer observer in the tablet activity overrides onChanged2 with the handler, message and argument, then moves the work to the main thread. That hop is needed because setItems asserts the UI thread. The suffix "2" is unclear and carries no meaning. The phone activity, User's sectionObserver, FLAudioManager, MediaPlayerService and many anonymous observers use the same name, so this is a codebase-wide rename of the Observer callback to onChanged. Renaming only some callers would break @Override wherever the interface method name no longer matches. Every implementer and the Observer declaration itself, probably in a file I haven't opened yet, have to change together.

The method body stays as is, including the runOnMainThread hop. The parameter signature stays the same too. A raw-typed Observer, like the one in FacebookAuthenticateFragment, must also be renamed, because its @Override will not compile once the interface method name no longer matches. Observable's dispatch code also needs checking to confirm it calls the new name. A test should confirm that a notified observer still receives the message under onChanged and that the drawer's setItems still runs on the main thread.